When the dispatcher is asked for extractor kind 8, it should load the ExoPlayer 2 MIDI extractor. It fails because it looks the class up by a package name where the class does not live. As a result, MIDI playback through the ExoPlayer 2 path is unavailable even when the MIDI extension is bundled.

For kind 8, the lookup method calls Class.forName on "com.google.android.exoplayer2.decoder.midi.MidiExtractor", casts the result to Exo2Extractor, and asks for its no-argument constructor. The ExoPlayer 2 MIDI extension probably publishes its extractor under the ext package, "com.google.android.exoplayer2.ext.midi". The "decoder.midi" segment looks copied from the Media3 default branch, which uses "androidx.media3.decoder.midi". With the wrong name, Class.forName throws ClassNotFoundException every time, so this branch can never succeed. The fix is to correct that one string. The asSubclass target and the null-argument getConstructor call stay as they are.

The Media3 FLAC and MIDI branches keep their names. I still need to check that any ProGuard or keep rules for this class use the ext.midi name, or the corrected lookup will fail in minified builds. A test should confirm that kind 8 returns a constructor whose declaring class is the ext.midi MidiExtractor when that extension is on the classpath. It should also confirm that the default branch still resolves the Media3 MIDI extractor.